The relation-info constants for the mode declaration group prototype mapping relations are all null. This covers the firstModeGroup and secondModeGroup owner relations on the ARRef interface, and the related mapping and owner relations. Any code that asks for relation metadata on these relations gets nothing back, so navigating or maintaining opposite ends can fail. Each constant should hold a real relation info object.

In MIModeDeclarationGroupPrototypeARRef, both MODE_DECLARATION_GROUP_PROTOTYPE_MAPPING_FIRST_MODE_GROUP_OWNER_RELATION_INFO and its SECOND counterpart are declared as static final MDFRelationInfo set to null. Consumers of the generated model probably look these up through reflection-style metadata. A null there means the inverse "owner" side of firstModeGroup and secondModeGroup cannot be described, and callers may hit NullPointerExceptions. The same gap exists on the mapping interface itself, on MIModeInterfaceMapping's MODE_MAPPING_RELATION_INFO and on MIModeDeclarationMappingSetARRef. All of them have to be filled together so that both ends of each relation are consistent.

For the two owner relations here, I use dedicated named opposite-relation-info classes, one for the first owner and one for the second. I do not share a single instance, because each describes a different role and needs its own identity and opposite. Those classes still need to exist and to point at the matching forward relation info on the mapping interface. A test should assert that each constant is non-null, that first and second are distinct, and that each one's opposite resolves to the corresponding FIRST_MODE_GROUP or SECOND_MODE_GROUP relation info.